The base activity keeps the ButterKnife binding handle and releases it by hand in onDestroy. For activities this bookkeeping isn't needed. I want the base class simplified to just bind the views, with no stored binder and no onDestroy override.

Right now RxAppCompatBaseActivity's onCreate reads the extras, calls initParams, sets the layout from setLayoutId, and stores the result of ButterKnife.bind(this) in an mUnbinder field. It then calls initViews and doBusiness. It also overrides onDestroy: it calls super, then unbinds if mUnbinder is non-null. For an activity, the bound views are owned by the activity's own window, and the activity goes away with them. So the stored Unbinder and the null-checked unbind add state and an override without buying much. Unbinding matters more for fragments, whose views can be destroyed while the fragment lives on.

I'll keep the ButterKnife.bind(this) call in the same position, ignore its return value, and drop the field, the Unbinder import and the onDestroy override. The order of initParams, setContentView, bind, initViews and doBusiness stays as is. I should check whether any subclass overrides onDestroy expecting the base to unbind, or refers to mUnbinder. It is private, so probably none can. A test should confirm that views are still bound before initViews runs.